The delivery screen crashes on devices whose language uses a comma as the decimal separator, because prices and discounts are formatted and then read back as numbers. The edited-line totals are also wrong. After a delete or a quantity update, the line total, the grand total and the payable amount add the discount on top of the line price instead of taking it off, so the unit price shown is inflated as well. Updating with an empty quantity, or when nothing matched, also crashes. The screen should show correct totals in any locale, and a failed update should just tell the user "Not Updated".

Across this fragment, decimals are rounded by formatting a Float with String.format("%.4f", …) and feeding the result straight back into Float.parseFloat. String.format without a locale uses the device default. Under a locale such as German or French it produces "150,0000", and Float.parseFloat rejects that with a NumberFormatException. This happens in the table-building code for uprice and allprice_dis, in the tp_all/tp_only payable totals, in the new discount and new price strings during an update, and in the per-line rounding when the table is rebuilt.

I could swap the comma for a dot, or use a NumberFormat, or move to BigDecimal. The smallest fix that keeps behaviour identical on dot-decimal devices is to pass Locale.US to every one of these format calls. That makes the output parseable by Float.parseFloat. Other places in the app that format-then-parse probably need the same fix, and I should check for them separately.

The totals are a separate bug. In both the delete path and the table rebuild after an update, each line's p_tprice is read as d_3 and its discount as d_2. The code then sets ttu_price to d_2 + d_3, adds d_3 alone to tp_only_dl (the payable amount), and adds ttu_price to tp_all_dl. The update path computes the stored line price as T_Rate times the new quantity, so p_tprice is the gross line price, before any discount. That means the line total should be d_3 itself and the payable amount should be d_3 minus d_2. The old code pushed every figure too high by the discount. It also inflated the unit price, because f_price is derived as ttu_price / d_1. With ttu_price equal to d_3, f_price comes back to roughly the stored rate, which is what the row should show. td_dl and tqty_dl are already right and stay as they are. I'm keeping the per-line rounding before summing. Because of it, the rebuild totals can still differ slightly from the delete-path sums, and the existing comment already says so.

Next, the update routine calls Float.parseFloat(Update_Item_Qty) unconditionally. If the quantity field is blank, or the lookup loop found nothing so size stays 0, this either throws or runs on stale T_Rate/T_Tdiscount values. Before any parsing, I will check whether the trimmed quantity is empty or size is zero. If so, I show a long Toast saying "Not Updated" and return. I'm not adding deeper validation such as non-numeric input here. Non-numeric text would still throw, and I should probably check how the input field is configured.

One edge case is a zero quantity. f_price divides by d_1, and for a zero-quantity line that yields NaN or Infinity. That path is unchanged and should be looked at separately. Negative payable values can now appear if a discount exceeds the gross price. That would reflect the data rather than a calculation error.

Tests should run the formatting paths under Locale.GERMANY as default and confirm there is no exception and the values are correct. For a line with rate 25, quantity 6 and discount 10, the payable amount should come out as 140, the line total as 150 and the unit price as 25, in both the delete and update rebuilds. An update with an empty quantity, or with no matching row, should show "Not Updated" and leave the table untouched.